Tapping a saved flight in the home list drops the user straight into the edit form. There is no way just to look at a flight's full record, such as times, totals, takeoffs and landings, without risking an accidental change. There is also no way to remove a flight from the app at all. Tapping a flight should open a read-only page listing all its values, with Back, Edit and Delete actions. Delete must ask for confirmation, and cancelling must leave the flight intact. After a confirmed delete the page should close and the flight should disappear from the list.

Right now the nav host sends "flight/add", "flight/{flightId}" and "flight/{flightId}/edit" to the same case. That case builds a FlightFormViewModel and shows FlightFormScreen.FlightForm, so "flight/{flightId}", the route the home list uses for a tap, is just the form again. The String-to-Long fix for the "flightId" argument sits inside that shared case. I'm giving "flight/{flightId}" its own screen, so I'll move that conversion above the switch. That way every route, including the new one, reads flightId as a Long. ConfirmViewModel already reads its flightId from the saved state handle as a Long, which is why the conversion must happen first.

For data, I'll keep the page on ConfirmViewModel rather than the form view model. It already owns the route's flight and its removal. I'll add an observeById query to FlightQueries that re-reads the row after each write to the flights table. ConfirmViewModel will expose it as a StateFlow through stateIn with an Eagerly start and a null initial value. Then the page refreshes on its own after Edit and Save return, and it goes null once the row is deleted.

Going back after a delete is the subtle part. I could navigate from the dialog's confirm button. But that races the actual delete, and it would not react if the row vanished some other way. Instead I'll add whenGone, a suspend function started from a launched effect keyed on the view model. It has to wait for a non-null value first, because the flow starts as null before the first read. Waiting only for null would bounce the user off the page immediately. After it sees the flight and then sees it go null, it calls back with flightId.

In the composable, I'll collect the flow and launch whenGone with onDeleted. I'll remember a boolean state for the dialog before the early return when the flight is still null, so the remembered slot stays in a fixed position. The top bar shows the title "Flight", a back navigation action, and Edit and Delete icon buttons. Edit passes the flight to onEdit, and Delete only flips the dialog state. The body is label/value pairs rendered through the existing TotalRow. The date goes through DateFormatting with the format from the composition local. Minute fields go through DbUtil.formatMinutes, and counts and times use String.valueOf. Text fields go in as they are. I should check how TotalRow treats empty or null remarks and registrations. When the dialog state is true, I'll show an AlertDialog whose dismiss and cancel both hide it, and whose confirm action goes through the view model. I need to check that the confirm path both deletes and hides the dialog.

The nav host wires onEdit, onBack and onDeleted to NavigationAction instances. I still need to check that the indices I choose really go to the edit route, pop back, and pop back after delete. Otherwise the page either sticks or navigates to a dead id.

The form test becomes a page test. Insert two flights and tap LFPG. Assert that the page shows "Arrival time" followed by "09:45", an Edit icon, and Total "1:15". Tap Edit to reach "Edit Flight", change the arrival time to 10:15 and save. Then assert the page itself shows 10:15 and Total 1:45, which proves the observing query refreshes. The count of flights should still be 2. Tapping Delete should show "Delete this flight?", and Cancel should close the dialog and keep the flight. Deleting for real should return home with EDDF still listed and LFPG gone, and findById should return null.